Tagging the border child with a layout id goes through an opaque helper, fn1.U, instead of calling Compose's standard layoutId modifier directly. The helper adds indirection and an unclear name. The call site should read plainly, and tagging behaviour must stay the same.

In the composable lambda's invoke, the border modifier comes from fn1.U(Modifier, "border"). The helper lives in another file and does nothing beyond calling modifier.layoutId(id). So it is a one-line pass-through whose name says nothing. Anyone reading the call has to look it up to learn that the parent layout finds this child by the "border" id. I'll call Modifier.layoutId("border") directly here and import androidx.compose.ui.layout.layoutId in this file. That produces the same modifier chain, which then goes into Extensions.drawWith together with the am2 draw lambda.

I could keep fn1 and just rename it, but a named wrapper around a single standard call earns nothing. I'll delete the fn1 object and its layoutId import from the other file, after checking that nothing else in the project still calls fn1.U. The id must stay the string "border", because the parent layout probably matches on it. A test should confirm that the border child is still measured and placed by that id.